After an app update that triggers the Android 11 re-sync, each model is synced again, but the stored per-model sync times afterwards probably do not reflect that sync. Each model should keep the time from its own sync, so later incremental syncs start from the right point.

When getRemainDownloadFileCount() reaches zero, LoadingActivity checks only !isFirstRun before copying the single nextClientTime into every model's time field, so all fourteen keys get one identical string. That shared value comes from GetAllModelAsyncTask, which runs only on the ordinary later-start path. On the reset path, where isFirstRunAndroid11 is set, isFirstRun is probably false, so the copy still runs. It then overwrites the times each model's own sync produced with a value that path never fetched, which is probably empty or stale. The fix is to also require !isFirstRunAndroid11 before the shared copy, and to update the comment to say that the reset path keeps each model's own time. I prefer this to filling nextClientTime on the reset path, because the per-model times are already correct there.

The new test runs laterStart(), sets ST_IS_FIRST_RUN_ANDROID_11 to true and launches. It then checks that every key in MODEL_TIMES is neither empty nor "0", that exactly one Campaign exists, that the flag is cleared, and that MainTabActivity opens. The tab shadows in RealTabs may also need a closer look so that MainTabActivity can actually be reached under Robolectric.